The upgrade-click branch of SupplierTask wraps the action-clicked callback in its own one-off inline lambda. The shared no-argument callback class already does this wrapping. The branch should reuse that shared class, so this callback path matches the others and is maintained in one place.

In case 1, SupplierTask casts `second` to a Function0. It builds a Function0<Unit> lambda that invokes that callback and returns Unit.INSTANCE, then hands the wrapper, not the raw callback, to the Function1 from `first`. ExternalLinkHandler is moving to Function0<Object>, and its default branch casts its target to Function0, invokes it and returns Unit.INSTANCE. That is the same behaviour, so the inline lambda duplicates it. I'll construct ExternalLinkHandler with the callback and kind 4 instead.

I still need to check two things. First, that kind 4 really falls through to the default branch and does not match one of the switch cases I haven't confirmed. Second, the constructor's argument order, which is probably target then kind. The handler must still receive a wrapper rather than `second` itself, as the existing comment requires. A test should check that invoking what onUpgradeClicked receives calls the original callback exactly once and returns Unit.